The `GetVitals` constructors name their third parameter `endData` while the field it fills is `endDate`. A comment exists only to explain the mismatch. The parameter should match the field so the API reads clearly without that note, and callers must see no change in behaviour.

Right now the three-argument `GetVitals` constructor takes `pageNumber`, `startDate` and `endData`, and assigns `endData` to `this.endDate`. A javadoc says so only because the names differ. The four-argument overload with a mask uses the same `endData` name. It ignores its date arguments and forwards null for both, replacing `pageNumber` with 0 when bit 1 is set. The problem is naming only: `endData` reads like a typo and makes anyone reading a call site or IDE hint wonder whether it really is the end date.

I am renaming the parameter to `endDate` in both constructors and updating the assignment. The explanatory comment then has nothing left to explain, so I am deleting it. I am keeping the mask overload's comment, because it still describes what that constructor does. The mask constructor's body stays as it is. Java parameter names are not part of the call signature, so positional callers need no changes. A test only needs to confirm that the third argument still lands in `endDate`.